TimeSlotAdapter finds its time-slot chip with a project-local ViewBinder helper. Other screens are dropping their own copies of that helper. The adapter should use the standard AndroidX view-binding lookup instead. It must still fail fast and name the missing view ID when the layout has no chip.

Right now onCreateViewHolder inflates item_delivery_time_slot and calls ViewBinder.findChildView(R.id.timeSlotValue, view). It casts the result to Chip? and throws a NullPointerException with the resource name if the chip is null. The helper is a project-specific wrapper. Other files lean on differently packaged copies of it (views, viewbinder), so the lookup is spread across several near-identical classes. Switching to androidx.viewbinding.ViewBindings.findChildViewById puts everything on one library call. That call has the same find-child-by-ID, null-if-missing behaviour.

The argument order is reversed: root view first, then the ID. The generic needs an explicit View type parameter before the Chip? cast, so I also import android.view.View. The null check and the error message keep their current form. A test should inflate a layout without timeSlotValue and check that the exception message still carries the resource name. The same swap is happening in the other screens. Once nothing imports the old helper, it probably still needs a look to see whether it can go.